The banner text's autosize steps through sizes too coarsely, and how coarsely depends on screen density. On dense screens it jumps by several units at a time instead of one, so text often fits worse than it should. It should step by exactly one unit, as the nearby comment says.

In BannerTextStyler, `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` gets min and max from `owner.getDynamicTextSize(10.0, cornerRadius)` and `(20.0, cornerRadius)`. The last argument is the unit code 2, which is probably the sp unit. All three sizes are read in that unit. The step granularity, though, is `app.image.DimensionUtils.dp(1)`, which probably turns 1dp into a pixel count that depends on density. That pixel count is then read as a number of units. So on a 3x screen the step is 3 units, not 1. With a range set by the dynamic sizes for 10 and 20, that leaves only a few preset sizes. If the step gets close to the width of the range, there may be almost no choice at all.

The fix is to pass a plain 1, so the step is in the same unit as the bounds, which is sp rather than the dp the comment's "steps of 1dp" names. I am not converting min and max to pixels and switching the unit instead, because that would change more than the step needs. A test should check that the configured granularity is 1 at several densities, with the unit and bounds left as they are.